The trade contracts use numbered, meaningless names: WithdrawInfo2, its Callback2 view interface, and view methods like onFailure2 and onError2. Readers can't tell what a callback is for, and new presenters copy the pattern. The withdraw-info contract and its presenter should read clearly, in line with the naming cleanup happening across the other trade contracts and presenters.

ToggleStatusPresenter depends on WithdrawInfo2. It holds a WithdrawInfo2.Callback2 as its view and a WithdrawInfo2.ResultCallback model backed by RemoteApiModel. When the server reply comes back, onResponse forwards to view.onFailure2 and onResponseFailed forwards to view.onError2. Those suffixes probably come from avoiding name clashes when a single activity implements several contracts. The contract itself is being renamed to WithdrawInfo, with a View interface, so this presenter has to follow. I am keeping the onResponse-to-failure and onResponseFailed-to-error mapping as it is, and I give the view methods withdraw-specific names so they still don't clash with other contracts.

RemoteApiModel needs the same update: its import, its implements list, and the WithdrawInfo.Api service used in its onResult(userId, isVirWithdraw, callback). Every view that implements the old Callback2 and its onFailure2/onError2 also has to be renamed, and I still need to find those. This is a pure rename, so the check is that the project compiles and the callbacks are routed the same way as before.